In the forum list, a pull-to-refresh that fails leaves paging reset to the first page. The next load-more then asks for a page that is already on screen, so rows show twice. A failed refresh should leave paging where it was.

doRefresh sets curPageIndex to 1 right away. When there is no cache data, it then queues an EVENT_REFRESH task. If that network request fails, nothing moves the index back. The next load-more builds its request from curPageIndex, so it asks again for page 2 even though page 2 is already loaded. I don't want to reset in the failure handler, because by then I no longer know how many pages were loaded. Instead I save curPageIndex in a local, loadedPages, before the reset. Just before queuing the network task I put it back. The index only goes back to 1 when the refresh succeeds, which per my note is done in updateForumList; I still need to confirm that. The cache branch keeps the immediate reset, since it fills the list synchronously.

The index must still be 1 while getRequestParameters builds the task's parameters, so the restore has to come after that call. A test should load every page, stop the server, pull down so the refresh fails, then restart and tap the footer. The only request should be p=3, and the list should show no duplicated rows.